The word list adapter for rooms only works with one specific disco-words dialog, because its listener property is typed to that dialog class. Other screens that want to show the same word list can't hook into it. The adapter should accept any host that reacts to word events.

Right now RoomWordAdapter keeps its dialogListener typed as RoomDiscoWordsDialogAfterViews1. That binds a reusable RecyclerView adapter to one concrete dialog, and that dialog's name is unclear. Any other host would have to subclass that dialog or duplicate the adapter. The adapter probably only calls a few methods on the listener when a WordItemView is tapped. So I'm moving that contract into a small interface, WordAdapterListener, in the same dialog package, and retyping the property to it. I'm choosing an interface over a Kotlin function-typed lambda so the existing call sites in onBindViewHolder can stay as method calls. It also leaves room for more than one callback.

Other things have to change too. The dialog must implement WordAdapterListener and keep its method signatures matching. Any place that assigns dialogListener still needs a look so it compiles against the new type. A null listener stays allowed. A test should check two things: a fake listener gets the tapped word, and binding with no listener doesn't crash.